The order detail screen shows the contract's status as a raw internal code, such as "P", instead of a readable label. Users can't tell what state their order is in. The status row should show the human-readable status text, for example "待付款", like the other fields that display labels.

In OrderDetailActivity, the rows for delivery place and similar fields already turn codes into labels. The 交货地 row goes through DictionaryTools.i().getValue("deliveryPlace", ...). The 状态 row doesn't: it passes contract.getOrderStatus() straight to addRow, so the screen shows the stored code. That's why the list-fragment test currently expects "P" on the detail screen.

I'll map the status through the contract-status mapping in the Dictionary bean, using Dictionary.CodeToKey with Dictionary.CONSTRACT_STATUS. Contract statuses are probably defined there, not in the DictionaryTools store that deliveryPlace uses. I still need to check how CodeToKey behaves for an unknown or null status, so the row doesn't crash or go blank. The ZoneOrderListFragmentTest assertion has to change from "P" to "待付款". It should then check that the raw code is replaced by its label on the detail screen.